The GPS fix class is called AltitudeSample, and its fields don't match what they hold. Longitude sits in heightGps, latitude in speed, bearing comes from getAltitude, and speed from smoothedHeight. Readers keep misreading GPS code, as the gesture event's latitude/longitude lookup shows. Rename the type and its fields to describe GPS positions, with no change in behaviour.

Right now GpsListener.onLocationChanged builds an AltitudeSample from the fix's longitude, latitude, speed, time, accuracy, bearing and bearing accuracy, and passes it to recorder.speedTracker.addPoint. The class name and several of its fields describe jump altitude rather than a GPS fix. Consumers read heightGps as longitude, speed as latitude, getAltitude() as bearing and smoothedHeight as smoothed speed. The class Javadoc even has to explain this mapping. The cause is naming only, so I rename throughout instead of adding wrappers or accessor aliases, which would keep the misleading names alive.

In this file the change is just the import, the local type and the Javadoc's first sentence. The constructor argument order stays the same. The sample-mapping sentence that follows is probably outdated once the field names change and still needs a look. Everywhere else needs the same rename: JumpCalculator, FrameState, MetricExtractor, GestureDetector and OrientationFusion. The field renames in OrientationFusion also need checking. A test should confirm that a Location's longitude, latitude, speed and bearing end up in the matching renamed fields.